Episodes that a user has downloaded still get fetched over the network when they are played. With no connection, a downloaded episode does not play at all. Even when online, it uses data and ignores the local copy that is already there. A downloaded episode should play from the local download, and it should work offline. Episodes that have not been downloaded should keep streaming from the network as they do now.

Right now the player service builds its ExoPlayer with only audio attributes, so it uses the default media source factory and reads every item straight from its URL. The DownloadManager in DownloadUtil writes downloads into a SimpleCache, but nothing on the playback side ever reads from that cache. That is why a downloaded episode has no effect on playback. I'll add a CacheDataSource.Factory in DownloadUtil, built in ensureDownloadManagerInitialized next to the manager so it shares the same SimpleCache instance. The upstream is DefaultDataSource.Factory wrapping the existing httpFactory, so non-http URIs still resolve. I'll set the cache write sink factory to null. Without that, streaming an episode that was never downloaded would also fill the download cache, which uses NoOpCacheEvictor and never evicts anything. I'll expose the factory through a synchronized getter. It has to be the same cache instance: a second SimpleCache on the same folder isn't allowed.

The service then passes a DefaultMediaSourceFactory built on that factory into ExoPlayer.Builder. Partially downloaded content should still read the cached part and fetch the rest from the network. That needs a check, since cache keys must match the URIs the download requests used. A test should pin down three things: a completed download plays with the network disabled, a streamed-only episode leaves the cache unchanged, and a plain online stream still works.